The hand-written comments in the view binding classes, such as the class note and the "fourteen lookups" line in FragmentOrdersBinding, read as if the files were edited by hand. These classes should look like plain generated bindings so that nobody edits them by hand or trusts comments that can drift.

FragmentOrdersBinding holds final view fields for a CoordinatorLayout root. Its bind method looks up each ID, breaks out of the missingId block when one is absent, and otherwise constructs the binding. A class-level Javadoc describes it as plain binding with no variables or observers, and an inline comment claims the constructor is reached only after fourteen lookups succeed. Neither comment changes any behaviour. The problem is that they make the file look hand-maintained. The count in the inline comment can also fall out of date if the layout gains or loses IDs. The constructor call passes fifteen views after the root, so the "fourteen" already looks off.

I remove only the comments and leave the fields, the constructor and the bind logic as they are. FragmentDashboardBinding gets the same treatment for its class, constructor and "twenty-one lookups" comments, and the other binding files probably need a check too. Since nothing runs differently, a build plus the existing fragment tests should be enough. I won't add a new test.